When the navigation popup is built with the constructor that takes a parent view, the list shows no rows even though the parent's id picks a valid array. The popup also swallows every key press, so arrow and select keys never reach the list and the user cannot move through the items. Both constructors should show the array they are given, and only Back and Menu should be consumed by the popup.

CustomerAdapter reads its rows from the strs field, not from the array passed to initView. Only the first constructor assigns strs. The constructor that takes a parent view picks an array by the parent's id and passes it to initView, but leaves strs null, so the adapter reports zero rows. Having a constructor copy strs as well would leave the same trap for any later caller. Instead, initView should store arr into strs in the branch that creates a CustomerAdapter. Then whatever array reaches initView is the array the adapter shows. The PAdapter branch already receives arr directly and needs nothing. When the parent id matches no array, no adapter is set and strs stays null, which is fine. Both constructor comments need rewording to match.

The key listener closes on Back, closes on Menu only when isShowing is already true, and sets isShowing true for any other key. It then returns true unconditionally, which eats D-pad and Enter events. Those events never reach the ListView's own handling, so focus and selection cannot move. I will return true only for KEYCODE_BACK and KEYCODE_MENU and leave the arming logic as it is, so other keys still set isShowing. Tests should check three things. The parent-view constructor with a matching id should produce a non-empty list. A D-pad press should move the selection. Back, and a second Menu press, should still dismiss the popup.